The item API call near line 221 of `ItemApiImpl` decodes its response with the generic item-events parser. That endpoint probably returns AVL events, whose shape differs, so results can come back wrong or incomplete. The call should return correctly parsed AVL events.

Today the method posts through `client.callPost(url, params)`. If the response is not successful, it throws via `throwNetworkException`. Otherwise it hands the response to `parseItemEventsResponse`. That name ties the parsing to item events in general. The payload this call gets back is probably the AVL events format, so the parser's name and likely its expectations do not match. I want a parser that is explicitly for AVL events, called `parseAvlEventsResponse`, and the call site should use it.

I would rather have a dedicated AVL parser than keep patching the shared one, because the payload has its own structure. Whether `ItemEventsResponse` is still the right return type, and whether the old parser still has other callers, both need a look. The success check stays exactly as it is. A test should feed a representative AVL events body through the method and check the parsed result. It should also confirm that a non-successful response still throws.